Every caller that gets a domain object from a repository's newInstance has to cast the result by hand, for example to BpmDefine before calling deploy, or to BpmTask before calling assignee. The casts clutter the example program and the tests, and a wrong cast only fails at runtime. The repositories should hand back the concrete domain type so callers can use it directly.

Right now the example main deploys the leave definition by calling defineRepository.newInstance(def), casting the result to BpmDefine, and then calling deploy. The tests do the same thing in many places: deploy helpers, saveSetting, saveFavorites, and bpmTaskRepository.newInstance() cast to BpmTask. The cast is needed because newInstance probably returns a generic or base domain type rather than the concrete one. The fix I want is in the repository contract. Each repository should declare its own domain type as the return of newInstance, with and without a Po argument. I don't want a typed helper in every caller, because that would only move the cast around.

Once the return type is specific, the casts can come out of this file and the tests. So can the imports that go unused, such as BpmDefine and the leftover BpmTaskAssignPo here, and BpmFavoritesPo and BpmTask elsewhere. I still need to check that every repository and implementation across the project agrees on the narrowed type, so nothing that overrides or calls it breaks. The existing tests that call deploy or assignee straight off newInstance are good enough coverage: they should compile and pass without any cast.